The AVI header reader reports wrong video properties. Any header field whose little-endian bytes include a value above 127 comes out garbled. The frame rate is actually milliseconds per frame rather than frames per second. The duration is derived from that wrong frame rate. For a typical 25 fps file, the reported frame rate and length are nonsense, so anything that displays or relies on them misbehaves. I want microseconds per frame, max bytes per second, flags, frame counts, stream count, buffer size, width and height decoded as the unsigned values in the file. The frame rate should be in frames per second and the duration in seconds.

Today each 4-byte field is read into `b` and assembled as `b[0] + 256 * b[1] + ...` with raw Java bytes. Java bytes are signed, so any byte from 0x80 to 0xFF enters the sum as a negative number. The `Math.abs` wrapper only hides the sign of the total and doesn't bring back the right value. For example, a microsecond-per-frame value of 40000 is stored as 0x40 0x9C 0x00 0x00. The 0x9C byte counts as -100, so the result is nowhere near 40000. The same flaw hits every field: width, height, total frames and the rest.

The fix for decoding is to mask each byte with `& 0xFF` before weighting it, so every byte contributes 0 to 255. I'm keeping the existing little-endian weighting and the `Math.abs` wrapper and only changing how each byte enters the sum. I could read through a ByteBuffer set to little-endian order or use a shared helper. Masking inline is the smallest correction that keeps the structure of the current code. I'm applying it to all nine fields so none of them keeps the old behaviour.

The second problem is the derived values. `framerate` is computed as `microSecPerFrame / 1000.0`, which is milliseconds per frame. `duration` then divides total frames by that, so both numbers are wrong even when the fields decode correctly. Frames per second is 1000000 divided by microseconds per frame. I'll keep the existing rounding to two decimals. For duration, I'd rather not go through the rounded frame rate, because that adds rounding error. Instead I'll multiply total frames by microseconds per frame divided by 1000000 and round to whole seconds.

`Math.round` on a double returns a long. The old code cast the result to int, and the new expression has no cast. The `duration` field's declaration and its getter probably need to become long, so that needs a look together with any callers that expect an int. The rounding of `framerate` still casts a long to double and divides it by 100, which matches the current style.

There are edge cases. A header with `microSecPerFrame` of zero makes the frame rate division produce infinity in floating point instead of throwing. That is worth keeping in mind, though real files shouldn't contain it. `fs.read(b)` can in principle return fewer than four bytes, and the current code ignores its return value. I'm not changing that here. The unrelated volume loop elsewhere, which now stops when `v` is zero, doesn't touch this class.

A test should build a small synthetic header where several fields contain bytes above 0x7F. With microseconds per frame set to 40000 (0x40 0x9C 0x00 0x00), the test should assert that `microSecPerFrame` is 40000 and `framerate` is 25.0. With total frames set to 1500, it should assert that `duration` is 60. It should also check that width and height values with a high low-order byte, such as 200 or 0xF0, come back exactly.